The test for a cart screen that turns while loading covers only the load answer. A turn can also come while a cart line is being removed, and nothing checks that the late answer is dropped and the cart still settles correctly. The test should cover that case too.

The test theCartTurnedWhileItLoads logs in, starts loading the cart, recreates the screen before the answer arrives, settles, and checks that tvTotalPrice reads ₹350. This proves the load answer does not reach the destroyed cart. Removing a line is another request whose answer comes back later. It can land on a cart that has gone away in the same way, and no test covers it. The test's doc comment speaks of a single answer, so it no longer fits once a second one is checked. I am rewording it to the plural.

I am extending this test rather than writing a new one, because the screen is already in its recreated state there. I click imgDelete on the "Coconut oil" row in rcCart, recreate the screen again, settle, and assert that rows("cart") is empty. That pins two things down. The removal is not lost when the screen turns, and the new screen shows the result without crashing on the old one. The empty check probably relies on the cart holding only that one line at that point.